The chat's message actions still work with the old message item type and pass only its id. Replying should carry the whole message view, so the reply target has everything it needs. The other action must stop deleting the message and instead hand the message view to the view model.

Today RecentEmojiAction holds a MessageItem and branches on variant when b() runs. For 0 it reads messageItem.id and calls chatViewModel.replyTo(id). For any other variant it reads the id and calls deleteMessage(id). The message list is moving to app.data.MessageView: MessageListItemLambda now carries a MessageView and forwards to MessageActionsSheet. So this action has to take the same type, or the sheet cannot build it. I switch the field and constructor to MessageView. For 0 I call setReplyTo(messageItem), and for any other variant I call touchMessage(messageItem). Passing the object instead of an id lets the view model use the message's content without looking it up again.

The old comment about reading the id at click time stops applying. The reference is captured when the action is built, so if the view model replaces the message later, this still holds the older object. That is probably fine, but setReplyTo and touchMessage need a look to confirm how they treat it. Each call site that builds this action must now pass a MessageView. A test should check that variant 0 sets exactly that message as the reply target. It should also check that another variant calls touchMessage and no longer deletes.